Two remote-screen bugs need fixing. The touch keypad can send the same key twice when it redraws again soon after a tap. A volume drag that the system cancels part way never sets the volume it reached. Each tap should give exactly one command, and a cancelled drag should set the level shown. The tests should cover both cases.

In TouchKeyView, onDraw reports the key held in commandFlag, which is not reset on ACTION_UP. A further redraw within the 400 ms window therefore reports the same key again, and a single tap turns into two commands. I'll clear commandFlag to -1 once onDraw has reported it. The keypad test then draws an extra frame right after the swipe to make sure no second tap goes out. While I'm in that class, the loader thread and onDraw can both decode the bitmaps. I'll make loadImage synchronized and skip it when keyOk is already set, and make keyOk volatile so a non-null value means all six bitmaps are set.

In CustomSeekBar, ACTION_CANCEL only restores the normal thumb and never calls onStopChange. The listener sees a start with no stop, so the volume is never sent. I'll have cancel end the drag the same way a lift does and report the current progress. For the test, touch in RemoteScreenBase has to be protected. The test sends a down at x 0 and a cancel at half the width, then expects curVolume 8 of the 15 levels.